When a code search matches nothing, the list keeps showing the rows from the previous query. That misleads users into thinking those codes match. A search with no hits should show an empty list. Typing into search on the fifth tab, which has no list, must not crash.

Each adapter's publishResults (DialCodesAdapter, MtnCodeAdapter, GloCodesAdapter, AirtelCodesAdapter) assigns results.values to its backing list only when results.count is nonzero. On zero matches it just calls notifyDataSetInvalidated, so the old rows stay. performFiltering already stores an ArrayList in values, either the matches or filterList, so the simplest fix is to assign unconditionally before the count check. With no matches that gives an empty list. The empty query still restores filterList, and because performFiltering never publishes the backing list, filterList keeps the full set for later filters. I'll update the comments that describe the old no-match rule, and keep the invalidate/changed split.

In MainActivity's onQueryTextChange, the fifth tab builds no list, so testCodesAdapter is probably null. Calling getFilter on it would throw, so that branch needs a null check. Tests should pin down three things for all five lists: case-insensitive matching, an empty list when a query like "zzqq" finds nothing, and the full list again for an empty query. A separate test should type on MainActivity tab index 4 and confirm that the query is kept and nothing crashes.